The handler that sets up the library screen's observers once the main thread goes idle no longer builds. It still uses the observer wrapper as a nested class of the library container fragment, and that fragment no longer provides it. The handler should compile again and keep attaching the playing-time observer and the daily reset observer exactly as before, or playing time tracking stops working.

Right now `queueIdle` wraps `PlayingTimeObserver` and `PlayingTimeDayReset` in `PaintingTaskListContainerFragment.FunctionObserver` before observing the playing-time live data and the `GifViewModel` live data. Both use `this$0.getViewLifecycleOwner()`. `PaintingTaskListContainerFragment` is now a Kotlin class in `com.norsalix.art.activity.fragment` and no longer carries that nested wrapper, so these two references break. The same function-to-observer adapter now exists as a top-level class in that package. I point both call sites at it. I could recreate a nested class inside the fragment just to keep this file untouched, but that would tie a general observer adapter to one fragment for no reason. The handler lives in another package, so I write the fully qualified name. That keeps it clear where the class comes from, though an import would work too.

Nothing else about the behaviour should move. The `FeatureFlags.isPlayingTimeEnabled()` gate stays, as does the null-view-model branch that throws, the view lifecycle owner, and the `return false` that makes the setup run once. Other places that used the nested wrapper probably need the same fix, and I still need to look for them. A test should check three things: with playing time enabled, the observer is attached and reacts to values. A `GifViewModel` emission triggers the day reset. The handler runs only once.